When every worker in the SDK's shared thread pool is busy, any further task handed to ThreadPoolManager.execute is silently dropped. Callers get no error and the work never happens, so requests or callbacks can vanish under load. A task submitted while the pool is saturated should still run, as it would if there were no pool at all, even if it cannot get a pooled thread.

The executor that ThreadPoolManager builds, both in getInstance and in the method that rebuilds it with new sizes, is a ThreadPoolExecutor over a SynchronousQueue with DiscardPolicy. A SynchronousQueue holds nothing, so once MAX_POOL_SIZE threads are all busy, the next submission is rejected, and DiscardPolicy throws it away without a trace. That is the cause of the lost work. I could switch to CallerRunsPolicy, but then the submitting thread runs the task. That thread may be the main thread or a callback thread, and blocking it on network work is worse than the drop. An unbounded queue would also avoid the drop, but tasks would wait behind blocked ones and the pool would stop growing past core size. So I'll install a shared RejectedExecutionHandler that starts a plain new Thread for the rejected runnable. That matches what happens with no pool, and I'll update the comment to say so.

Both construction sites need the same handler, or a rebuilt pool would go back to dropping work. The overflow threads don't come from PoolThreadFactory, so they won't have whatever naming or settings it applies. That is acceptable for an overflow path. In HeartbeatTest I'll fill the pool with MAX_POOL_SIZE tasks that block on a latch, submit one more that counts down another latch, and assert it runs within a few seconds. The test then releases the blockers so the threads don't leak into other tests.